The text field class draws and manages focus through opaque single-letter names: a batch type called a_2, a stage field `n`, methods like `a(...)` on the batch, the drawable and the stage, and `com.badlogic.gdx.c_2.d.a(...)` for the on-screen keyboard. This makes the code hard to read and review, and it does not line up with the readable libGDX API that neighbouring widgets are moving to. The class should use the descriptive libGDX names for its batch, drawable, stage-focus and input calls, with no change in behaviour. Focus handling, cursor placement and keyboard visibility must stay exactly as they are.

Right now `draw` takes an `a_2` batch. It decides whether the field is focused by comparing `stage.n` to `this`, sets the batch colour through `batch.a(r, g, b, a)`, and draws the background with `background.a(batch, x, y, width, height)`, taking the left padding from `background.a()`. In the focus setter it reads `stage.n` as the previous focus, calls `stage.a(this)`, and ends by calling `com.badlogic.gdx.c_2.d.a(focus)`. Reading each call means guessing which overload of `a` is meant. The related widgets (the slider, the label, the text button) are moving to `Batch`, `getLeftWidth`, `setColor` and the like at the same time, so this class has to follow or it will no longer fit their signatures.

I'll map each call to its readable libGDX equivalent rather than wrap the old names in helpers. `stage.n` becomes `getKeyboardFocus()` and `stage.a(this)` becomes `setKeyboardFocus(this)`. The batch colour call becomes `setColor`, the drawable calls become `draw` and `getLeftWidth`, and the last call becomes `Gdx.input.setOnscreenKeyboardVisible(focus)`. I import `Batch` in place of `a_2`, and the `draw` override keeps its shape under the new parameter type. I'm also adding a `lastBlink` long next to `blinkTime`. It is unused here but is where I intend the blink timing to live.

The semantics have to survive exactly. The cursor still jumps to the end only when focus is newly taken and `text` is non-null. The keyboard-visibility call still runs whether focus is being given or taken away. The comment says focus is only given while the field is on a stage, so `getStage()` is still dereferenced without a null check in that branch. I keep that as it is.

A test should check several things. Focusing an unfocused field moves the cursor to `text.length()`. Refocusing an already-focused field leaves the cursor alone. `draw` reports focus correctly when the stage's keyboard focus is this field and when it is not, and draws without crashing when there is no stage. The other remaining call sites in this file that use the short names still need a look.